After a zero-cost purchase, the app says "购买成功" and tells the rest of the UI the purchase completed, even when the server answers with an error status. The success notice and the follow-up event should only happen on a genuine success response.

In the no-money purchase callback, onResponse always posts an EventBusBean "no_need_money" and shows "购买成功", no matter what status the returned BaseData carries. So a failed request that still comes back through onResponse shows success and triggers whatever listens for that event. Elsewhere in this presenter the handlers treat status 0 as success, so I'll follow the same rule here. I'll wrap the post and the toast in a check that data.status equals 0. I'm leaving out a failure toast for now, since what the user should see on failure here is still an open question. A test should send a non-zero status and confirm that neither the event nor the toast fires, then send status 0 and confirm both fire.

While I'm in this file I'll also drop two locals in the shop-address and shop-service-time error branches. They read data.data.businessesShops and businessesShopServiceTimes and then never use them, because those branches send null. In an error response data.data could probably be null, so reading it risks a crash for no reason. Removing the locals doesn't change what gets sent.